The "fix the map" editor, where a user draws boundaries on a map and saves it back to the server, has no end-to-end test. A regression could stop a drawn boundary from reaching the uploaded map and nothing would catch it. We need a test that draws a boundary over a room, confirms it, saves, and checks the uploaded image now has dark lines where there was free space. The test should also check that saving with nothing drawn uploads nothing. The existing path-marking test waits on a transient success message, and it should wait on the upload itself.

The path-marking test in MapJobsTest finishes a recording, presses save, and then waits for the upload_success text before reading the uploaded PNG from MapPaths.map(301). That text is a passing message, so it can disappear before waitText sees it, or it may never appear where the test looks. What the test actually cares about is that the fake server received a new image. I will take the current "uploaded" entry before pressing save and wait until the entry is a different object (checked with !==). That works whether or not a message shows, and the check afterwards reads the same bytes it did before.

The new test reuses that pattern. It seeds a map list for the scrubber and waits for "Hall". It opens the detail of the map in use, taps fixed_the_map, and waits for draw_boundaries. The first check is the empty case: pressing save with nothing drawn must not produce upload_success. Checking for a missing text right after waitForIdle proves little, but it does pin down that the editor does not claim success with no changes.

Before drawing, I have to wait until the map configuration has loaded. The editor's view model reads the YAML when it starts and only then sets containerSize from the display size of the image. Taps that land before that have no sized layer to map onto. The loading indicator is the only visible sign, so I wait until no node has ProgressBarRangeInfo. Then I pick the boundary tool and tap three corners around the centre of the root, taken from the root node's size. A boundary is not closed like an area, so three points give two segments. With the map shown at about 5.14 px per map pixel, offsets of ±200 and ±150 come to roughly 78 and 58 map pixels of line.

Confirming is awkward. The check mark is probably an image with no text to match on. The toolbar tools have text labels, and their image has no description. So I collect the clickable nodes with Role.Image, take the one whose boundsInRoot.left is largest, and click it through a matcher on its id using filter and onFirst. This depends on the check mark being the rightmost image button, and it will need updating if the layout changes.

For the pixel check I fetch the original map PNG over HTTP with OkHttp before saving, so that walls and obstacles that are already dark do not count. A pixel counts as drawn only if it was light (above 100) before and is dark (below 60) after, over the 240 by 160 image. A threshold of 100 leaves room for antialiasing and for the line width, while staying well above noise. I keep the "$drawn pixels drawn" message so a failure shows how close it came.

I put a one-second pause between confirming and saving. Save is probably debounced, and the confirmed record has to land in the history first, so a press too soon after the check mark could be dropped. The test needs new imports for onRoot, onFirst, filter, Offset, OkHttpClient and Request. The editor's other files are changing at the same time, so the test should rely only on visible strings and semantics, not on composable names.